The share listener for downloaded files passes bare integer literals to Android APIs. It uses 1 as the intent flag that grants read access to the shared stream, and 1 again as the toast duration. Comments are the only thing explaining what these numbers mean. We want the sharing code to say what it means, so it is easy to read and review. Behaviour must stay exactly as it is: the same permission grant and the same long toast.

Right now ShareFileListener builds a SEND intent for images and a SEND intent for videos. Each one calls addFlags(1) so the receiving app can read the stream URI. In the fallback path, reached when no app handles the intent, Toast.makeText gets a duration of 1. The literal 1 means two different things here. The comments explain it for the image intent and the toast, but the video intent's addFlags(1) has no comment at all. That is why the numbers are fragile: a reader can't tell the two uses apart without the documentation. I'll use the named framework constants, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. They have the same values, so the compiled behaviour does not change. The comments can shrink to say why the line exists, not what the number decodes to.

The same cleanup is happening elsewhere in the project. Visibility codes become View constants, pager behaviour and night mode codes get names, and a hardcoded group id becomes the shared groupId. So this file just follows the same pattern. I don't need any new imports, because Intent, Toast and Build are already used in this file. The SDK 29 branch that picks between a file URI and a content URI stays as it is. A test would check that both share intents still carry the read-URI grant, and that the no-handler fallback still shows a long toast with R.string.not_found.